The WsOrderList request URL is built twice: once in ImageUtils.fetchMyOrders, for the order screen's filter, and again inside FilterRequestTask, which also duplicates ListTask's loading, error and open flow. Any change to the order-list URL or to that flow has to be made in two places. Both callers should share one way to fetch a page of orders, with the behaviour they have today.

Right now fetchMyOrders takes a BaseActivity and reads the filter from activity.pageParams.query. FilterRequestTask doesn't have a BaseActivity. It has a plain Context plus the ActionItem's actionParam, so it builds the same "/weshop/order/WsOrderList" URL by hand with UserID, PageSize=20 and PageIndex=1. It then copies ListTask's dialog, doInBackground and onPostExecute almost line for line. I'll add an overload of fetchMyOrders that takes a Context and an explicit query string. The existing public method delegates to it and passes pageParams.query, so its callers see no change. I'm keeping the overload package-private because only code in this package needs it.

Then ListTask becomes non-final and gets an overridable fetch() that returns the answer's ActionDialogInfo status. FilterRequestTask extends it, and its fetch calls the new overload with loginUserId, 20, 1 and actionParam. The error paths stay as they are: a null result shows errorstring6, and a failed status shows its message. A test should check that both entry points build the same URL for the same inputs, including the "&" before the query and the buildQueryString suffix. It should also check that FilterRequestTask still opens the list only on success.